The API-level checks that pick setBackgroundDrawable or setBackground compare Build.VERSION.SDK_INT against a bare 16. That number says nothing about which Android release it means. These checks should name the platform version instead, so readers and lint tools can see the intent.

Today ManualView compares Build.VERSION.SDK_INT against the literal 16 in two places. One is the constructor, where it sets frameDrawable as the background. The other is the teardown path, where it clears the background before frameBitmap is recycled. On older devices it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. The same literal appears in many other views and adapters, including the popups, the slot views and the list adapters. So the plan is to change every one of them together and not just this file.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the branch is taken on exactly the same devices and nothing changes at runtime. It reads better than adding a comment next to a magic number, and the platform already provides it. The ordering around recycling stays as it is: the background is nulled, then the reference is cleared, then frameBitmap.recycle() runs. There is no behaviour to test beyond checking that it still compiles and that the background looks the same on both sides of API 16.